The click listener for the face-to-face group OK button keeps its owning FaceToFaceCreateGroupNewActivity in a field named this$0. That name is hard to read and unlike normal code. Give the field a clear name that says it is the activity, with the button's behaviour left exactly as it is.

Today FaceGroupOkClickListener stores the activity passed to its constructor in a final field called this$0. In onClick it reads the current content of that activity's inputView and hands it, together with the activity, to the static FaceToFaceCreateGroupNewActivity.access$7300. The call sits between the NBSActionInstrumentation enter and exit calls. The name this$0 tells a reader nothing, and the this.this$0 repetition makes the one meaningful line hard to scan. The sibling listeners in this package, such as GroupMemberClickListener, FaceGroupKeyboardListener and CourseInfoClickListener, get the same rename, so the listeners read alike.

I'm renaming the field to activity and dropping the redundant this. qualifier at the use sites. I'm leaving access$7300 alone even though its name is just as unclear. Renaming it means touching the activity and every caller, so it belongs in a separate change. The field is package-private, so any other code that reads this$0 on this class would break; I still need to search for that. Behaviour doesn't change, so a test only needs to confirm that a click still passes the input view's content to access$7300, with the enter and exit calls around it.